After each save of the matching test's score, previous success rate and color, the fragment immediately reads the value back into a local variable that is never used. These dead read-backs clutter the save methods and add needless SharedPreferences lookups, some on the animation path. The save methods should only write. The stored keys, values and everything users see must stay exactly the same.

Each save method in MatchingFragment writes through an editor and calls commit(). The score and color methods then fetch a second SharedPreferences instance, "almancaA2_1Unite4EslestirmeTesti6" or "almancaA2_1Unite4EslestirmeTestiRenkKaydet6", and read the key just written into colorRead. The previous-rate method reassigns prefs to "almancaA2_1Unite4EslestirmeTestiBirOncekiBasariOrani6" and reads it back the same way. colorRead is a local that nothing uses, so these reads have no effect. The same copied pattern sits in sibling fragments for other units, and I'm clearing those too so they stay consistent.

I'm dropping only the unused getInt and getString calls and the extra SharedPreferences locals that existed only for them. The puts and commit() stay as they are. In the previous-rate method I leave the prefs reassignment in place. It is harmless, and removing it isn't needed to get rid of the dead read. I'm not switching commit() to apply() here, because that would change write timing, which is a separate question. A regression test should check that after each save the same keys hold the same values: the score, the previous rate, and the color string (with "#E1E8ED" where a color was never set), and that the screens showing them look unchanged.